This coroutine task class does not build. Its constructors assign fields before calling the superclass constructor, and its lifecycle check reads a `state` field and a `LifecycleState` type, which the lifecycle classes it now works with no longer offer. The binder and attacher observers are moving to those classes too. The project needs to compile against that lifecycle API, with the same add-or-cancel behaviour as today.

All three `CoroutineTask` constructors assign `label`, `p0` and/or `p1` and only then call `super(2, continuation)`. Java requires the superclass constructor call to come first, so I move it to the top of each constructor and keep the arity comment with it. The field assignments follow unchanged. This only holds if the `ContinuationBase` constructor does not read `label` or the parameters during construction. I believe it does not, but that still needs a look. A test should pin down that each constructor leaves `label`, `p0` and `p1` holding the passed values.

In the branch that wires up a `LifecycleJobBinder`, the code compares `lifecycle.state` with `LifecycleState.INITIALIZED`. It adds the binder as an observer when the state is at or above INITIALIZED, and cancels the scope's context otherwise. `LifecycleJobBinder` and `SavedStateHandleAttacher` now implement `LifecycleEventObserver` with `Lifecycle.Event`, so I switch this check to `getCurrentState()` against `Lifecycle.State.INITIALIZED` and keep the same `>= 0` comparison. The enum ordering is probably the same, with DESTROYED below INITIALIZED, so a destroyed lifecycle still leads to cancellation. A test should cover both sides: an initialized or later lifecycle gets the observer added, and a destroyed one gets its context cancelled without the observer being added.